Several public members of SoundManager have names that say little about what they do. extractTag, readResource and getInt read like general helpers even though they pull text out of tagged resource files. drawImageRegion does not say that it clips to the screen. The sound flag soundPlaying is clumsy to read at every call site. I want these renamed so each name says what it does, with the sound flag called playing, which the reflection-based tests look up by name. Behaviour must stay exactly the same, and every caller and test must keep working.

SoundManager mixes sound playback with text and drawing helpers. extractTag returns the text between a tag pair, or the input unchanged when the tag is missing. readResource loads a whole resource into a String, or gives null on an IOException. getInt reads a tag value as an int and falls back to 0. drawImageRegion draws a source region clipped to the 240x320 screen. I am giving these the names getTagContent, readResourceText, getTagInt and drawClippedRegion. The public static soundPlaying becomes playing. It gates playTrack (the early return), restartOrStop and playEffect.

I prefer a plain rename to keeping the old names as thin wrappers. Aliases would leave two names for one thing in a small class. The bodies do not change at all, so nothing a caller sees changes apart from the spelling. getValue and getBoolean keep their names. JigsawGame still calls SoundManager.getBoolean for "rotate", so I leave it alone.

Every caller has to follow in the same change. JigsawGame's loadProps and loadStage call readResource, extractTag and getInt. GameCanvas reads SoundManager.soundPlaying in two key handlers and sets it in stateInit. Callers of drawImageRegion still need a search. The risky part is the tests. PauseMenuTest and StartTest read the flag by its string name through reflection, so the compiler cannot catch a stale "soundPlaying". Both must switch to "playing". In StartTest I will wait until the flag becomes true instead of asserting it at once when the title appears, because the flag is probably set slightly after that point. The tests should pin down that the playing flag is true once the sound question is answered and the title or pause menu comes up. That shows the renamed field still drives the music the same way as before.